The home-screen widget does not respond to Android's own widget broadcasts: when it is added, enabled or needs updating, nothing happens, because the provider drops every broadcast that lacks the app's own marker. Intents from other apps should still be ignored. While the periodic update fetches sections, the widget should show the Flipboard logo, and tapping it should open the app. After the fetch it should show the section from its first item. At a small size such as 180 by 110 dp, the title and the previous and next controls should fit whole.

Today `onReceive` in the abstract provider returns early unless the intent carries `is_flipboard_intent` set to true. Android's own broadcasts (update, enabled, options changed, deleted) never carry that extra, so they are dropped before they reach `super.onReceive`. The widget only changes when the app sends something itself. The tests hid this because their `send` helper put the extra on by default, so every simulated system broadcast looked like one of ours.

I want to keep the filter, because the widget's own actions, such as next item, should not be triggerable from outside. Removing the check would allow that. Listing each appwidget action one by one would be brittle. The narrowest rule that covers the system is to let through actions starting with `android.appwidget.action.` even without the extra. Everything else still needs the marker. In the tests, `send` then becomes "as Android sends it", with no extra, and `tap` adds the extra itself, because it stands for the widget's pending intents.

The loading state also needs work. `updateWidgets` in the manager fetches every widget's section and only afterwards broadcasts `ACTION_WIDGET_REFRESH`, so the logo is never shown during a periodic update. I'll have it broadcast `ACTION_WIDGET_LOADING` to the same ids before the fetch loop and refresh after it. I'll pull the broadcast into a small helper that takes the action, so both sends build the intent the same way, with the ids and the marker.

The enabling test needs rework so it exercises the real path. The first widget is bound and its options are set, and then the enabled broadcast arrives before the update, as a host does it. If the content server has no section yet, the widget should stay on the logo. Clicking the logo root must start `LaunchActivity` with `widget_source` "logo" and `widget_size` "medium". After the section is put on the server and the interval passes, the widget should reach "First" with the 213 by 200 bitmap. A widget added afterwards should show the stored section at once. A next-item broadcast without the marker must leave `${id}ItemId` at "a". Deleting should still forget the widget. The logo assertions then leave the refresh test, which only checks that refresh returns to the first item.

For the small size, I'm changing the resize case from 300 by 100 to 180 by 110. The title, previous and next views must lie inside the root and be wide enough for their longest word and tall enough for one line. That check needs real text measurement, so that test runs in native graphics mode. I'll measure and lay out the root view at that size in pixels and compare each view's bounds and inner width and height. If this fails, the small layout resources probably need a look.

Edge cases worth keeping in mind: the prefix check also admits options-changed and deleted broadcasts, which is correct, since those are system ones. An action that is null still needs the marker, because the safe-call comparison against true handles that. A loading broadcast sent with no widgets is avoided by the early return on an empty id list, which stays in place.